The ViewPager listener callbacks in the pager code use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page position from a scroll state or an offset. Give them descriptive names so the paging logic reads clearly, with no change in behavior.

Right now PagerPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with opaque parameters named arg0, arg1 and arg2. onPageSelected is empty. onPageScrolled stores its first argument in currentPage. onPageScrollStateChanged checks whether its argument equals 0 and currentPage differs from pager.currentIndex; if so it calls RequestData, updates currentIndex and calls syncPagerRange. With arg0 standing for both a position and a state, the 0 comparison is easy to misread as a page index instead of the idle scroll state.

I'll rename the parameters to match the ViewPager interface: position, positionOffset, positionOffsetPixels and state. The bodies keep the same logic and only use the new names. I'm leaving the 0 literal and the empty onPageSelected alone so behavior cannot shift. PagerControl has the same empty callbacks, so it gets the same renames. Nothing functional changes, so the existing behavior is all a test needs to confirm. It should check that a scroll settling on a different page still triggers RequestData and updates currentIndex.